When a buyer orders enough to pass several price tiers, the assistant bottom sheet shows the wrong unit price. It stops at the second tier, so tiers beyond that never apply. With tiers at 1, 10 and 50, an order of 60 is priced at the tier-10 price. Changing the payment type also refreshes the price using the previously selected type, so the shown price lags one selection behind. Both places should show the price for the actual quantity and the currently chosen payment type, so buyers see what they will pay.

Two tiered-price blocks walk `getPrice_ladder()`, one comparing `getCount` and the other `count`. Each handles tiers without `max_amount` the same way. For a tier that is not last, the code looks at the next tier. If the count is not less than that tier's amount, it takes that tier's price and breaks. So the loop ends at i = 0 with the second tier's price, and the third and later tiers are never checked. The comment above the block even says this, using 1 and 10 as the example. That is only correct when there are two tiers.

The fix is to replace `break` with `continue` in both blocks. Then the loop moves to the next tier and tests it against the one after it. The last match sets `shopPrice`, and the final tier is probably handled by the existing else branch for i == size − 1. I prefer this to writing a new search because the per-tier checks already encode the rules. Only the early exit is wrong. I'll reword the comment so it says the loop moves on and stops at i = 1 in the 1/10/12 example.

Edge cases to check:
- a count exactly at a tier boundary, since `isLessThan` is strict, so it should take that tier's price;
- a count inside a middle tier;
- a single-tier ladder.

Separately, `onPayTypeTagSelected` calls `refreshPrice()` before `payTypeId` is updated. I'll move the call to after the assignment and the notify, just before `refreshConditionMessage()`.

Tests should cover:
- a three-tier ladder with counts below, at and above each boundary, for both the `getCount` and the `count` path;
- a check that after switching payment type, the price reflects the newly selected `payTypeId`.